The availability-wait session class is currently built against generic placeholder types: a holder called SharedEvent with untyped dispatchers and job, a LicenseStream as the waiter, and a public holdFlow method. It should instead be the session that camera2-pipe's availability monitor hands out. It should take a Camera2CameraAvailabilityMonitor, run on its background dispatcher under its camera pipe job, and implement CameraAvailabilityMonitor.Session so callers can await an available camera with a timeout. Until then, the camera stack cannot use it through the library's interface.

Right now ScanSession takes a SharedEvent holder and builds its scope from holder.dispatchers, cast to DispatcherProvider, plus a SupervisorJob parented on holder.job. Its waiters are LicenseStream objects kept in a CopyOnWriteArrayList. holdFlow(durationMs) adds a waiter, calls awaitReady { true } inside withTimeoutOrNull, and removes the waiter afterwards, returning false on timeout. The logic is sound. The types are the problem: nothing in camera2-pipe can hold this as a CameraAvailabilityMonitor.Session, and the holder's fields have no real meaning.

I'm retyping the holder as Camera2CameraAvailabilityMonitor and taking the scope from its threads, cast to Threads, using backgroundDispatcher, with the SupervisorJob parented on cameraPipeJob. The comment about child cancellation still holds. The class implements CameraAvailabilityMonitor.Session, and holdFlow becomes an override of awaitAvailableCamera. Those members are internal to the library, so I need a file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the camera binder file already uses.

For the waiter I'm using CompletableDeferred<Unit> rather than keeping a custom stream type. await() finishes when anyone completes it, which matches the old awaitReady { true } that accepted any signal. Whatever signals the waiters, probably ScanLoopTask or the monitor's callback, now has to call complete(Unit) on each deferred in activeFlows, and I still need to check that code. Removing the waiter after both success and timeout stays as it is.

A test should pin down three things: awaitAvailableCamera returns true once a waiter is completed, returns false once durationMs passes, and leaves activeFlows empty either way. It should also check that close cancels the scope without cancelling the monitor's parent job.